The address-dropdown click listener on the expert service landing page copies its `activity` field into a local variable, also called `activity`, at the top of `onRecyclerItemClick`. The local hides the field, so a reader cannot tell at a glance which one a line touches. Sibling listeners for value-added services, pest control and the 2D customisation screen do the same, one of them with a different alias name. I want these listeners to read the activity the same way throughout, with no shadowing, and with the tap behaviour left exactly as it is.

Today `onRecyclerItemClick` starts by assigning `this.activity` to a final local named `activity` of type `ExpertServiceLandingPage`, and every later line goes through that local. The rest of the method works like this. If the tapped entry in `addresses` has a non-empty type, the "+ ADD ADDRESS" row starts `PlotAddressActivity` with request code 17, and on this screen it always passes `flagPlotAddress` set to 7. Any other row sets `selectedAddressIndex`, copies the value into `binding.plotAddress` when it is non-empty, saves the coordinates and calls `refreshAddresses(1)`, then calls `checkServiceAvailability` with the pin code as a string. After either branch the arrow icon resets. Whatever the type, `addressContainer` is hidden at the end.

Nothing is broken at runtime. The problem is readability. A local with the same name as the field hides it, and the sibling listeners are inconsistent: most use `activity`, while `AddressItemClickListener` uses `act`. I could rename the locals to one consistent alias. That keeps an extra indirection and still leaves readers asking whether the copy matters. Writing `this.activity` everywhere says plainly that the code reads the field. I also can't see a reason for the snapshot: nothing in this method reassigns the field, and the handler runs synchronously, so the local and the field always refer to the same object for the whole call. The lines get longer, but that is acceptable.

I am deliberately not touching the logic in this pass. One example is the `String.valueOf` emptiness checks on latitude and longitude, which can never fail. Another is `selectedAddressIndex` being set before the value check. Both remain for a separate change, so this one can be reviewed as a pure refactor. The same mechanical edit goes into `ValueAddedServiceClickListener`, `PestControlItemClickListener`, `AddressItemClickListener` and probably other listeners built the same way. Each needs its aliased local dropped and each reference rewritten, keeping its own conditions. For example, value-added services adds flag 7 only when `plotAddress` or `plotLocation` is set.

Tests should pin down that behaviour is unchanged. Tapping the "+ ADD ADDRESS" row should start `PlotAddressActivity` with request code 17 and flag 7. Tapping a normal row should update `selectedAddressIndex` and the text, call `saveLocation` and `refreshAddresses(1)`, and pass the pin-code string to `checkServiceAvailability`. A row with an empty type should leave the arrow alone but still set `addressContainer` to `GONE`.